The fragment members injectors put the presenter into fragments by calling e_2.c. The name gives no hint of what it does, so the injection code is hard to read and follow. Injection should go through the base fragment injector's descriptively named presenter setter, and every fragment injector should do it the same way.

Today BuyFrameListFragmentMembersInjector.injectMembers calls e_2.c(instance, presenterProvider.get()). It imports e_2 from com.jess.arms.base. Whoever reads it has to guess that this sets the presenter on the fragment. The same call shows up in many other fragment injectors and in the Dagger components. The base package probably also offers BaseFragment_MembersInjector.injectMPresenter. I want to switch to that instead of keeping e_2 and only adding a comment, because the name says what happens. I still need to check that injectMPresenter takes the same arguments and sets mPresenter just as e_2.c does.

The behaviour stays the same. get() is still called once per injection, and whether the presenter is shared is still up to the provider's scope. This is a rename across the codebase, so every call to e_2.c and every import of e_2 has to move over together. That means the other fragment injectors, plus DaggerEffectsListComponent and DaggerPhotoToVideoComponent. A test should check that after injectMembers the fragment's presenter is the object the provider returned.